The reflection wrapper around the IM SDK's TIMMessage class keeps assigning a result to a throwaway local just to return it on the next line. This happens in the constructor, in getOfflinePushSettings, getConversation, the sender lookup and getElement. It is noise that static analysis flags and that hides what each method does. The wrappers should return directly, with behaviour unchanged. The same cleanup is wanted across the sibling wrapper classes.

In EduTIMMessage, each reflective accessor builds a local only to hand it straight back. EduConstructor stores the result of ReflectionUtil.TConstructor for "com.tencent.imsdk.TIMMessage". The getOfflinePushSettings, getConversation and getElement paths store the result of Method.invoke. The sender lookup casts messageSender to String into a local after its instanceof check. None of these locals is read again, logged or mutated, so I can return each expression inline. The try/catch blocks, the null checks on owner and the Method, and the instanceof guard before the String cast all stay as they are. Exceptions thrown by invoke or by the cast still reach the same catch, and the null returns are unchanged. The comment about getElement passing i to the SDK unchanged still holds, because no range check is added.

I'm not restructuring the reflection lookups or caching the Method objects. That would be a behavioural change, and this pass is purely cosmetic. The same return-inline edit goes into the other wrappers (file, custom, conversation, elem, offline push settings) and into the board controller's color getters. That way the whole codebase follows one style. No new tests are needed. Existing tests, if any, should keep showing that each accessor returns the invoked value or null on failure, exactly as before.